In DeviceSession, renameDevice and resetState forward to AppRepository methods whose names suggest something else: openEntry and loadSettingsSuspend. A reader cannot tell from the delegation what either call does. The forwarding should read plainly, with the same behaviour as now.

Today DeviceSession.renameDevice(id) calls primary.openEntry(id). That method sends the "setWatchName" command, so the call is correct but its name hides it. In the same way, resetState() calls primary.loadSettingsSuspend(), which queries "weather" and casts the result to WeatherForecast. Both calls work. The problem is the repository names, which do not match the interface methods they serve, so anyone tracing the session wrapper has to open AppRepository to learn what happens. I am renaming the repository methods to renameDevice and resetState, so these two delegates in DeviceSession follow the pattern primary.sameName(...) like most of their neighbours.

The bodies in AppRepository stay exactly as they are, so behaviour does not change. Whether resetState should really fetch weather is a separate question that I am not settling here. I still need to check for any other callers of openEntry or loadSettingsSuspend and update them, or the build will break. No new test is needed. Existing tests that rename the watch or reset state should still pass without changes.